The test helper that taps the first file in NowPlayingTest always resets the audio service, boots the phone and starts a fresh main screen. A test that has already opened and used the main screen cannot reuse it to start playback. The helper should also work on a main screen the caller already holds.

Right now tapFirstFile(File folder) does everything in one go. It calls AudioServiceTest.reset(), Phone.boot(folder), and Phone.start on a MainActivity intent. Then it waits up to 5000 ms for main_folder_listview to hold exactly one folder and clicks that folder. TestScreensTest now wants to open the test-activity menu item before anything has played and check that player_title_txt is empty. After that it wants to tap the first file on that same main activity. Booting again inside the helper would throw away the activity whose menu it just used.

I'll split the helper in two. The existing File overload keeps doing the reset, boot and start, then hands the new activity to an overload that takes an Activity and only does the tapping part. Current callers such as SaveLoopTest keep their behaviour. The Activity overload doesn't do the boot, so it doesn't need throws Exception. The waitFor check on a single folder stays, so a caller has to pass a main screen that shows exactly one folder.